The class home screen sometimes crashes while the user scrolls. This happens when the scroll listener asks for the view holder at the first visible position and none is bound yet. Scrolling should never crash here. The jump bar should keep showing or hiding correctly.

Inside the scroll listener, when the layout manager is a LinearLayoutManager, the code takes findFirstVisibleItemPosition() and calls getItemViewType() directly on the result of recyclerView.findViewHolderForAdapterPosition(position). That lookup can return null. Probably this happens when the position is NO_POSITION (the list is empty), or during a layout pass or data change when no holder is attached for that adapter position. A null result throws a NullPointerException. The comparison against ClassHomeAdapter.ItemViewType.TOP_IMG, which decides whether the jump bar shows, then never runs.

I will store the holder in a local, return early if it is null, and only then read the item type. Returning leaves the jump bar as it was. Because scroll events fire often, the next event with a bound holder will set it correctly, so guessing a visibility is not needed. A test should pin down that a null holder or NO_POSITION does not crash and leaves the bar untouched. It should also check that TOP_IMG still hides the bar and any other type still shows it.